The data-binding implementation classes for several layouts register their id-bearing views under `R.RadioId.<name>` when building the `sViewsWithIds` table. Among them are the car fragment, login, vehicle password screens, exam, story banner, test-drive store and the small-to-big store dialog. Those references need to point at the standard view-id resource class, `R.id`, so each view's id resolves to the value the layout actually assigns. The slot numbers that map each id to its position in the bindings array must stay exactly as they are, because the constructors cast views by those indices.

Right now the static initializer in this binding class fills `sViewsWithIds` with seventeen entries. Each one pairs `R.RadioId.<view name>` with a slot from 1 to 17, running from `vehicle_top_layout` through `all_experience_textView`. The comment above them warns that these slot numbers must match the indices the private constructor casts, so the mapping is load-bearing. The trouble is the resource class the ids are read from. `RadioId` is an unclear nested name. The ids these layouts declare are standard view ids, which Android exposes as `R.id`. If `R.RadioId` doesn't line up with the layout's ids, the lookup can't pair views with their slots.

The fix is narrow. In every `put` call I swap the class qualifier from `RadioId` to `id` and leave both the view name and the slot number alone. I'm not renumbering slots or reordering entries, and I'm not switching to some other lookup mechanism. The constructor's casts depend on the existing indices, and the comment says renumbering either side alone casts the wrong view. The same substitution has to happen in the other binding implementations that share the pattern. One is `ItemSearchUserBindingImpl`, which maps only `vipUserLogo` to slot 4. Others are the vehicle password and findback activities, the message-setting toggles, exam, login and story banner. `ActivityTestDriveStoreBindingImpl` uses the fully qualified `cn.solsarix.R`, and that one should keep its package prefix and change only the nested class. Other files also change, and I should search the project for any remaining `RadioId` references.

As a check, the project should compile with no `RadioId` left. For this fragment, a test that inflates the layout and binds it should show each named field, such as `dTreeVr` or `experienceRecyclerView` if those are the field names, as non-null and of the expected view type. That pins down that slots 1 through 17 still land on the intended views.